The service-menu entries for the wrong-ticket page (type 221) and the carbon-instruction page (type 1101) still log their clicks through the older simple-event analytics helper. They should use the standard event-tracking call, so these clicks are recorded the same way as the other tracked service actions.

Right now the router handles type 221 by calling AnalyticsUtils.trackSimpleEvent with "20201012A" and then starting WrongTicketActivity. It handles type 1101 by calling trackSimpleEvent with "TDX20201125A" and then opening the carbon-instruction URL in WebViewActivity. The analytics calls across the service area are being moved onto their current names; for example, ServiceTrackEvents now uses trackServiceClick. These two calls are probably the last ones left in this router that use the simple-event helper, so I am switching both to AnalyticsUtils.trackEvent.

ServiceTrackEvents mostly uses trackEventAsync. I am staying with the plain synchronous trackEvent here so that the event is still logged before navigation starts, as it is now. The event IDs, the branch conditions and the navigation targets stay exactly the same, and type 666 stays a no-op. I still need to search the project for other trackSimpleEvent callers. A test should check that tapping types 221 and 1101 emits each ID once and still opens the right screen.